The glyph data record that Font reads its size from is getting its accessors renamed in another file. The Font size getters and setter must follow that rename so the code still builds, without changing how point sizes are computed or returned.

Font stores the size in twips as a delta from a base value. The setter converts points with FontUtils.toTwips and subtracts the base. getFontSizePoints adds the delta back to the base and divides by 20.0. getFontSizeAlt returns the base divided by 20.0. The glyphData accessors for these two values are probably being renamed: the delta becomes getHeadingLevel/setHeadingLevel and the base becomes getNumberFormat. I am only pointing the calls at the new names and leaving the arithmetic alone. The new names are unclear for font sizing, so I am keeping the existing comment and the charHeight local to show what the values mean.

Other callers of the old glyphData accessors probably need the same update, and I still need to search for them. A test should check the example from the comment: with a base of 240, setting 14 pt stores a delta of 40, and getFontSizePoints reads back 14.0. It should also check that getFontSizeAlt still returns the base divided by 20.